In the show-failed handling of AdmobFullScreenCallback, the reward interstitial and reward video branches only get a typed owner because of a cast hidden inside a debug log string, with comments warning not to touch the log. Editing or removing that logging would break the code that follows. The log should be plain logging, and the typed access should not depend on it.

In onAdFailedToShowFullScreenContent, branch 2 (reward interstitial) and the else branch (reward video) each log through Log.d with a template that does `(owner as AdmobRewardInterstitialAds).let { adError.message }` or the AdmobRewardVideoAds equivalent. Because owner is a private val, that cast smart-casts it for the rest of the branch, so `val rewardInterstitial = owner` and `val rewardVideo = owner` come out typed. That lets them reach showTimer, rewardedAd and state. The comments admit that moving or removing the log breaks this, which makes a log line load-bearing in a fragile way.

I will make the log interpolate adError.message directly and move the explicit cast onto the local val in each branch. The log text stays the same, because the `let` only ever returned adError.message. The behaviour also stays nearly the same: if owner were the wrong type, the cast still throws ClassCastException after super.onAdFailedToShowFullScreenContent, but now after the log is written rather than while its message is being built. I am keeping a hard `as` rather than `as?` with a null check on purpose, so I do not quietly change failure behaviour. The stale comments go away with the change. A test should check that on a show failure each branch cancels showTimer, clears rewardedAd, sets state to SHOW_FAILED, and still logs the error message.